The faded backdrop behind popups should cover the entire UI viewport and keep covering it. Right now it is first sized to the screen, but once its small texture finishes loading it can shrink to the picture's own size. That leaves most of the screen un-dimmed behind the popup.

In PopupGroup, the faded background is built lazily as a TextureAssetImage from game.getFadedBackgroundUiAsset(). It then gets setBounds(0, 0, UI viewport width, UI viewport height) and a ClickListener. The asset is a small image that is meant to be stretched. TextureAssetImage probably calls sizeToAsset when the asset arrives, which resizes the actor to the texture's natural size and undoes our bounds. That still needs confirming in TextureAssetImage, along with whether sizeToAsset is protected and overridable. The override must work during construction too. At that point the anonymous subclass can only use the game variable captured from the enclosing scope, so it has to be declared final.

I'll override sizeToAsset in an anonymous subclass so it always sets the viewport bounds. I prefer this to re-applying the bounds after loading from outside, because no load callback is involved and every call to sizeToAsset goes through the override. I'll keep the explicit setBounds call after construction; it is harmless. A test should load the asset asynchronously and then check that the image's width and height still equal the viewport dimensions.